The method in PaymentSheetHelpers that maps a font weight and style to a typeface style returns bare integers 0 to 3. Readers cannot tell what these numbers mean. It should return Android's named Typeface style constants so the intent is clear, with no change in behaviour.

The helper computes `bold` as weight at or above `FontWeightValue.SEMI_BOLD`, and `italic` from `FontStyleValue.matches(style, 1)`. It then returns 3 for bold italic, 1 for bold, 2 for italic and 0 otherwise. These match the values of `Typeface.BOLD_ITALIC`, `BOLD`, `ITALIC` and `NORMAL`. The caller probably passes the result to a Typeface lookup, so a magic number there is easy to misread or get wrong later. I'll import `android.graphics.Typeface` and return the named constants, leaving the conditions and their order as they are.

The values are identical, so behaviour stays the same. A simple test should check all four combinations. SEMI_BOLD with italic should give `BOLD_ITALIC`. A weight below SEMI_BOLD with a non-italic style should give `NORMAL`. The two single-attribute cases should give `BOLD` and `ITALIC`. I'd also like a boundary check that a weight of exactly SEMI_BOLD counts as bold.